The download helper creates a new HTTP client for each request but never releases its connections, whether the request succeeds or fails. Over many downloads this can leave sockets and streams open and waste resources. Each request should fully release its connection when it finishes, including when an exception is thrown or the read is cut short.

The string-fetching method builds a `DefaultHttpClient` inside its try block, posts, reads the entity into a `StringBuilder`, and only logs any `IOException` or other `Exception`. Nothing ever calls `getConnectionManager().shutdown()`, so the connection and its stream stay open after every call. The second method, which returns `result` or `null` from its catch, has the same gap with its `httpclient`. Closing only on the success path would miss every failure case, so the shutdown belongs in a `finally` that runs on every exit, including the early `return null`.

In the first method the client is declared inside the try, and `finally` cannot reach it there. I move the declaration above the try, initialized to null, and guard the shutdown, because the parameter setup or the constructor could throw before assignment. In the second method `httpclient` is probably already created before the try. I should confirm that, since an unguarded shutdown would throw if it could be null. A test should check that the connection manager is shut down after a normal read, after a timeout or other exception, and when the method returns null.